The goal tracking day detail screen still uses the old dialog stack: it implements the CustomizeDialogFragment listener and calls DialogManager for its delete confirmation, time picker and invalid-time dialogs. Neighbouring screens such as watch apps, profile and alarm editing are being moved to the shared AlertDialogFragment/AlertDialogHelper path. The presenter contract also now delivers the day's entries as a paging list rather than the old summary list wrapper. This screen should follow both moves so it compiles against the updated contract, and so its dialogs look and route results like the rest of the app.

Today GoalTrackingDetailFragment declares CustomizeDialogFragment.DialogActionListener. It opens its dialogs through static-style DialogManager calls: showDeleteGoalTrackingDialog when an item is tapped, showTimePickerDialog from the add-entry click, and showInvalidTimeDialog on the parent fragmentManager when the chosen time is rejected. showGoalTrackingData takes an ActivitySummaryList<GoalTrackingData>. The sibling fragments are switching to AlertDialogFragment.DialogListener with AlertDialogHelper.instance, and their result callback is renamed to onDialogFragmentResult. Leaving this fragment on the old types would split dialog handling, and it would probably stop compiling once the contract and the old dialog classes change.

I swap the listener interface and route each dialog call through AlertDialogHelper.instance, keeping the same arguments and fragment managers. The delete call becomes showConfirmDeleteGoalTrackingDialog. The time picker keeps the hour, minute, suffixIndex and localized suffix array. The invalid-time dialog still goes to fragmentManager, behind the same null check. I could keep a thin adapter over DialogManager, but matching the pattern the other fragments use is cleaner. Wherever this fragment handles dialog results, the callback needs the new onDialogFragmentResult name, and I still need to look at that part of the file. For the data path I change the parameter type to androidx.paging.PagedList and add the import. GoalTrackingContract.View must declare the same signature, the presenter must emit a PagedList, and GoalTrackingAdapter has to accept it, probably by submitting it as a paged list. Those need checking.

Edge cases stay as they are. A list that arrives after the binding is cleared is still dropped. The invalid-time path still does nothing when fragmentManager is null. A test should check that tapping an entry shows the delete confirmation with that item, that confirming it deletes through the new result callback, and that an invalid time shows the invalid-time dialog. It should also check that a PagedList delivered while the view exists reaches the adapter.